The wrapper class has accumulated dead weight that makes it harder to read and review. Several methods assign local variables that are never used, including a charset, a view map, an SDK level and parcel flags. There are also redundant casts and a duplicated read of the same format field. The telemetry call passes a bare number as its Binder flag, so readers have to know Binder internals to see that it is one-way. I want this file cleaned up, along with similar spots elsewhere, without changing what any of it does at runtime.

Right now several methods in MultiTypeWrapper read values into locals that nothing uses. The protobuf-output constructor reads a Charset from f0_2.a. The insets dispatch path reads ViewSupport.viewMap into a WeakHashMap. getImageSupport reads platform.Util.sdkInt. Both parcel-sending branches read a static flags field, one from marshal.ParcelCompat and one from appset.AppSetParcels. None of these values feeds into later logic. getImageSupport also reads format.mimeType twice: once into str for the null and isImage check, and again into mimeType for the switch. onActivityResult casts the result of launchedIntents.pollFirst() to LaunchedRecord even though the variable already has that type. The telemetry branch calls transact(1, parcel, null, 1) and relies on a three-line comment to explain that the final 1 means one-way.

I don't see a functional bug here. The problem is noise. Each stray local suggests a dependency that does not exist, and a literal flag hides intent. My plan is to delete the unused locals and the imports they leave orphaned, which are Charset and WeakHashMap. In getImageSupport I'll read mimeType once and use it for both the guard and the switch. In onActivityResult I'll drop the cast. For the transact call I'll pass IBinder.FLAG_ONEWAY, which has the value 1, so the call does the same thing. That means importing android.os.IBinder and cutting the comment down to why the task completes right after sending. Naming the constant is better than keeping the literal with a longer comment, because the code then states the intent directly. The transaction code stays 1.

One edge case needs care. Some of the locals I'm removing are reads of static fields on other classes. In Java, reading a static field can trigger initialization of its class. If f0_2, ViewSupport, Util, ParcelCompat or AppSetParcels has a static initializer with side effects, dropping the read could move when that initialization happens. My guess is these are plain constant holders and nothing depends on the ordering, but I still need to look at each one before I remove the read. The mimeType merge is safe either way, since both reads hit the same field on the same object with only the isImage check and the sdkInt read in between.

Removing the LaunchedRecord cast only compiles if controller.launchedIntents is declared with a generic element type. I need to confirm that in FragmentController. If it is still a raw deque, it needs a type parameter there as well. The same pattern shows up in TaskRunnable, where holder.reference is cast to AtomicMarkableReference and holder.workers to WorkerPool, and an unused sdkInt is read from platform.Platform. I'll clean those the same way, and it needs the same check that the fields carry precise types. There are other files in this sweep too, and each needs the compiler to confirm its casts were truly redundant.

I'll keep the presence-flag comments in both parcel branches because they still describe real behaviour. I'm not touching the branch that sets the system window insets, or the early return when no IntentSender was started, which still logs "No IntentSenders were started for" followed by the wrapper. Those lines stay as they are.

Since behaviour should not change, the existing tests are the main guard. If I add anything, I want a test pinning that getImageSupport returns the same value for a null mime type, for a non-image type and for an image type such as "image/avif". A second useful test would check that the telemetry send still issues transaction 1 with the one-way flag and recycles the parcel even if transact throws.